The contour analyzer misbehaves when it processes frames. It draws only the first approximated curve again and again rather than each newly found one. It also lets native matrices pile up until finalizers run, which wastes memory on every frame. Each curve should be drawn once, and per-frame memory should be freed promptly.

Each time an approximated contour passes the checks, the loop appends a new MatOfPoint built from approxCurve to the curve list and then calls Imgproc.drawContours with index 0. So the contour that gets drawn is always the first one in the list, and later curves never appear. Passing curve.size() - 1 draws the contour that was just added. I prefer this to passing -1, which would redraw every curve on each pass, or to rebuilding a fresh one-element list each time. The list is probably also needed for release afterwards.

The second problem is that hierarchy, approxCurve, houghLines, each MatOfPoint in contours, and each MatOfPoint in curve wrap native memory. They currently wait for the Java finalizers. At the end of the method, once the corner data has been copied into corners, I release them explicitly. This is safe only if nothing else reads those matrices after the method returns. That still needs a check, and so do the other places that make matrices. A test should show that each accepted curve is drawn once, and that the frames still produce the same corners.